The names in the background database tasks no longer describe what things do, and they disagree from file to file. The helper that snapshots rows into the trash before deleting them, and also cascades into transactions, is called a generic writer. Loan records go by unrelated names in different places. An account's string field holding the opening-balance source is called "type", which clashes with the account-type enum. The task entry point is named differently across task classes. I want consistent, accurate names across these tasks and callers, with no change in behaviour, so the delete and undo paths are easier to follow.

In this task class, each `case` of the `kind` switch does one deferred database job. Several of them delete a tag, a reminder, a loan entry, a loan account, a transaction pair or an EMI payment. They all follow one pattern. They create a `DatabaseWriter`, optionally with a label such as "reminder", "loan" or "emi". Then they call `loadTable` and `ChannelFactory.addIdFilter` to capture the rows first, and `deleteTransaction` for linked transactions, before the actual `DELETE` or `UPDATE` runs. The comments already say so: rows are loaded "before the deletes below" so the trash entry keeps their old values. "Writer" hides both of those jobs, the capture for undo and the cascade into transactions. I want the class name to say it deletes transactions with their dependents.

The other mismatches are about the same kind of thing. The class entry point overrides `execute()`, while other tasks in the project are moving to a single `run()` on `Task`. `SwitchTask3` is also being switched from `ClickAction`/`call()` to `Task`/`run()`, and `DbQueryTask` is being renamed the same way. So this override has to follow the interface or it stops compiling. The loan record comes back from `TransactionRepository.getLoan` typed as `Debt` here and as `DialogCallback` in `LoanUtils`. Both become one loan type. The repository's `database` field type is also renamed in other files. This class doesn't touch that field in the hunks I'm editing, but I should check the rest of the file for it.

The account field is the subtle one. In the "typed" scan I read `account.type` into a `String` and compare it to "typed". But `SwitchTask3` reads `account.type` as an enum and compares it against the new type. One name can't be both. The string is really the source of the opening balance, so it gets its own name and `type` stays the enum. The condition itself must not change: it still requires "typed" and `!account.isLoan()`. Calling `equals` on the string still assumes it is never null, and I'm not changing that.

For `PaymentRow`, the payment record's fields are renamed so each name matches what it holds. The arguments are `payment.id`, `dueDate`, `transactionId`, then two amount/date fields, then `imported` and the looked-up `txn`. The constructor's parameter order stays the same. I need to check that the value landing in each slot is the same as before, so that only the field names move and nothing shifts one position. A null `txnId` still gives a null transaction.

I'm choosing plain renames over wrapping or aliasing the old names. Keeping `DatabaseWriter` as a subclass, or keeping a deprecated `execute()` that forwards to `run()`, would leave exactly the inconsistency I'm trying to remove. The constructors with and without a label string both have to stay available under the new name, because this file uses both forms. I'll leave the local variable name `writer` as it is, so the edit stays a rename of types and members. The other call sites of the writer class, the loan type and the task interface still need a sweep so everything compiles together.

Tests should pin down that nothing behaves differently. Deleting a tag, reminder, loan entry, loan account or EMI payment should leave the same trash contents, with the same label, as before. The opening-balance update should still capture the account row and its meta key before writing. The "typed" scan should pick the same accounts. Payment rows should carry identical values in each constructor position. Exceptions thrown inside the task should still reach the caller unwrapped, as the doc comment promises.